When sharing from the reader in landscape, the share options point at the wrong page. Each pager item there is a two-page spread, yet the link for the spread being read comes out for a different page. Sharing a spread should offer the spread's actual pages, so that the link opens the page the reader chose.

Today shareFragment in MagazineViewerFragment passes pager.getCurrentItem() straight to ShareFragment.newFragment as the page position. In portrait one item is one page, so the item index works. In landscape an item is a spread, and its index no longer matches a page position. Item 2 holds pages 3 and 4, and the share screen then builds its links from the wrong page. The adapter already knows which pages make up an item, so I take mIndexAdapter.getPagesForPosition(current)[0] and pass that page's getNumber() instead of the item index. That is better than doubling the index myself, because a layout that starts with a single cover page would throw that arithmetic off. The first entry may be null, and then I fall back to 0.

The test runs with the "land" qualifier and opens issue 101 at item 2. It opens the share menu and chooses Facebook, then taps the left page of the spread. It pins that the started intent's data is the sharer URL ending in /m/101/p4.